The sign-in screen tests each repeat the same cast-and-lookup to find which fragment the sign-in activity is showing, because the shared test host's fragment accessor only checks the main activity's container. That means the sign-in activity's container comes back empty. The host's accessor should also report the fragment in the sign-in container, so these tests can ask the host directly and drop their duplicated helpers.

Right now `AppHost.fragment()` casts `current` to `FragmentActivity` and calls `findFragmentById(R.id.fragment_container)`. The sign-in activity hosts its screens in `R.id.cid_fragment_container`, so for it that lookup probably gives null. To work around this, CIDForgotPasswordFragmentTest and CIDPromoFragmentTest each have a private `shown()` helper that does the cast and looks up `cid_fragment_container`. SplashScreenActivityTest and CIDLoginFragmentTest write the same expression inline. This is the same lookup in several places, and each copy needs the support-library imports.

I'll have `fragment()` keep its current lookup first and fall back to `cid_fragment_container` only when that result is null. This is better than adding a separate sign-in accessor, because callers don't need to know which activity they are on. It also leaves the existing behaviour unchanged for activities that use `fragment_container`. The method still returns null when `current` isn't a `FragmentActivity`. After that I remove both `shown()` helpers, switch the inline lookups and the forgot-password assertions to `host.fragment()`, and drop the now-unused `Fragment` and `FragmentActivity` imports. Because the assertions stay the same, the tests themselves act as the check: forgot-password, login, register and promo must still be found after each navigation step.